The markdown block parser does not compile. Several places take values from the shared collection and string helpers (the last line, the line after the current one, the cells of a split table row, and the shared empty list) and use them as typed strings or character lists. The compiler does not accept those types as they come back. The class needs to build again with parsing behaviour exactly as it is, including streaming hold-back, fenced code lookahead and table cell trimming.

The compile errors come from how the helpers are typed, not from the parsing logic. CollectionUtils.last and CollectionUtils.getOrNull probably return Object, not the list's element type. StringUtils.split probably returns a raw List. EmptyItems.INSTANCE is not assignable to List<Character>. So danglingMarkerPattern.matches receives an Object, nextRawLine cannot be assigned, the for-each over split cannot bind String, and charList cannot take the empty singleton. At runtime these values are already what the code expects: lines is a List<String>, split yields strings, and the empty instance holds nothing. Casting at each call site fixes the compile without changing behaviour. I could instead make the helpers generic, but they are shared across the project and changing their signatures would affect every other caller. The casts stay local to this class. Other classes in the project are also getting compile fixes, but this class needs only these casts.

The cast of the split result is unchecked, and casting EmptyItems.INSTANCE through a raw List produces a warning. That is harmless because the list is empty. getOrNull can still return null at the last line, and a cast to String keeps that null, so the lookahead works as before. Tests should cover these cases. A streamed message ending in a bare marker such as "12" is held back. Lookahead at the last line sees null. A table row like "| a | b |" splits into the trimmed cells. Empty input yields an empty character list.